The search module's data-binding code takes layout ids from an unclear holder class, LayoutRes4, not from the standard R.layout resources. Some of the names it uses, such as layoutSearchResult, look like they don't match the layout file names. The include and lookup tables need to resolve to the real layout resource ids. Otherwise inflation and binding can pick up wrong or missing ids.

Right now FragmentSearchBindingImpl sets its includes for layout_search_toolbar, layout_search_suggestion and layout_search_result at positions 2, 3 and 4 using ids from LayoutRes4. The sibling bindings, and DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and sKeys, use the same class. Several bindView methods also use camel-case fields such as LayoutRes4.layoutSearchToolbar, which probably don't line up with the snake-case file names. The ids should come from the module's generated resource class, so I'll import unnamed.R and switch every reference to R.layout.<file_name>. I won't keep or patch the holder class, because that would be a second source of ids that can drift out of step with the resources.

This has to change in every binding class and in the mapper at once. If one place is left on the old ids, the mapper's lookup stops matching the id that bind() is given. The include names and indices stay the same. A test should inflate fragment_search and check that each included binding resolves. It should also check that getLayoutId for each "layout/..._0" tag returns the matching R.layout id.